In the search and dynamics screens, the adapter and handler code uses one-letter names such as `a`, `d`, `s` and `b` for the activity, booking data, ship info and buttons. This makes the code hard to read and review. These should get descriptive names, and behaviour must stay exactly as it is.

In `ResultAdapter.getView`, the row's `Book2Api.Data` is held in a local called `d`. The row uses it to fill the ship text and the bill/box text, and the click lambda captures it and sends it with `SearchCallback.MSG_OPEN`. `SearchHandler` unpacks that same message object, also into a `d`. Renaming it to `booking` on both sides means a reader can follow the item from the list row to the details panel. The sibling handlers have the same problem: `SearchHandler`, `DynamicsHandler` and `AttentionHandler` keep the activity in a field `a`, `paint` takes a `Button b`, and the ship case uses `s`. These become `activity`, `button` and `ship`.

This is a pure rename, so there is no edge case to worry about. The local stays `final` so the lambda can still capture it. The strings, view IDs and message codes don't change. I need to check that no new name shadows an existing field. The constructors already take a parameter named `activity`, so `this.activity = activity` reads fine. There is no new behaviour to test. A compile plus a quick check that opening a search result still shows its details is enough.